WeChat sign-in never completes. The app sends the auth request, but when WeChat answers by opening the app's WXEntryActivity, nothing reads the answer. The login callback never receives the authorization code or the error, so the Flutter login event channel stays silent and the user waits forever. The wanted outcome is that WeChat's sign-in answer, whether a code, a cancel or a refusal, reaches the callback that started the sign-in, and reaches it only once.

Today the sign-in method in WeChatAuthManager builds a SendAuth.Req with scope snsapi_userinfo and the caller's state. It only uses the callback when sendReq returns false, reporting ERR_SENT_FAILED. When the send succeeds the callback is dropped. WeChat delivers its answer later, by starting the app's wxapi.WXEntryActivity, and nothing routes that intent through the IWXAPI. So there is no path from WeChat's answer back to the waiting caller.

I'll make the manager itself the IWXAPIEventHandler. It keeps the pending callback in a field, authCallback. A handleIntent(intent) method passes the intent to api.handleIntent with the manager as the handler, so the entry activity only needs to call it and finish. I prefer this to having the activity read the response bundle itself, because the IWXAPI is already held in the manager and the SDK's own handleIntent does the parsing. In onResp I act only on SendAuth.Resp and ignore other response kinds, such as share responses. I take the callback and clear it before calling it, so a repeated or stray answer can't fire the callback twice. If no callback is waiting, I return. The callback gets the errCode, errStr and code as they arrive. If sendReq fails, I clear the stored callback before reporting the failure, so a later answer can't fire it a second time. If api is null, handleIntent returns false.

A new WXEntryActivity needs to exist under the app package's wxapi path and be declared so WeChat can resolve it. That declaration still needs a look in the manifest. Tests should play a SendAuth.Resp through that activity. They should check that a success code reaches the login channel, that a nonzero errCode surfaces as an error, and that a second answer is ignored.